The squid mob class no longer builds against the current entity base classes and data watcher. It still uses the old member names for position, velocity, the data watcher calls and the damage-immunity check. The other mob classes are moving to the new names, so this one must follow or the module will not compile. The wanted outcome is that the squid builds again and behaves exactly as before: same movement, same hanging/flag behaviour, same damage handling, and the same saved NBT byte. Nothing about gameplay should change.

Right now this class reads and writes its state through names the base classes have renamed. The flag byte at data watcher index 16 is registered with addObject, read with getWatchedByte and written with watch. The vertical position is read as y, velocity as velX/velY/velZ, and attackEntityFrom begins with isImmuneTo. The related mob classes are being moved to posX/posY/posZ, motionX/motionY/motionZ, and the renamed data watcher methods. Once that happens, every one of these references in the squid is a compile error, so the class has to be brought in line.

The cause is purely naming. Nothing here is a logic bug. The aim is a one-for-one rename that keeps every expression the same. In setFlying I keep the bit logic as it is: OR with 0x1 to set, AND with 0xFFFFFFFE cast to byte to clear. checkLoadedFlag still tests bit 0 of index 16. In the AI tick, the path target is chosen and the distance check against 4.0 is made from the truncated posX/posY/posZ. The steering keeps its constants: signum times 0.5 horizontally and 0.699999988079071 vertically, blended at 0.10000000149011612. The yaw delta still comes from atan2 of the horizontal motion. In onUpdate, when the flag is set, motion is zeroed and posY is snapped to ceil(posY) + 1 - height. Otherwise motionY is damped by 0.6000000238418579.

The base class seems to offer other routes, such as wrapper accessors or keeping the old names as aliases in the base entity. I would rather use the new names directly. The neighbouring classes use them directly: one switches to update, prevPosX and random, another to getBoundingBox and moveEntity. Adding aliases would leave two names for the same field, as this class already shows by mixing y with posX and posZ. For the immunity check, I assume isEntityInvulnerable takes the same damage-source argument and has the same meaning as isImmuneTo. That still needs a look at its declaration before I rely on it.

The data watcher calls need the most care. readEntityFromNBT passes a boxed Byte.valueOf into update, while setFlying passes a primitive byte cast. I need to confirm that update resolves to the right overload for both, and that register accepts the boxed Byte from entityInit the same way addObject did. Otherwise the value type stored at index 16 could change and getByte could fail at runtime. The NBT key expressions passed to setByte and getByte stay exactly as they are. I do not touch them, so saved worlds keep loading the same key.

I will not touch anything else in the class. There may be other references to old names further down, in parts of the file I am not editing, so I will run a full compile rather than assume these are all. I also need to check the other mob classes still on the old API, since the rename only works if they all move together.

For tests, first the class must compile against the updated base. Beyond that, a small behavioural check is worth pinning down. After setFlying(true), checkLoadedFlag returns true, and setFlying(false) clears only bit 0 of index 16. With the flag set, onUpdate leaves all three motion components at zero and snaps posY as described. Without it, motionY is multiplied by the same factor each tick. Finally, writing to NBT and reading back into a fresh entity should keep the index-16 byte unchanged.